The station settings hub shows two rows, one for the data upload mode and one for the device type, where the hub should instead offer the applicable-models page. That page is a web page telling the station which devices are supported. The hub should list that single entry, and tapping it should open the in-app web page for applicable models. The photo switch must keep working as the last row. The upload-mode and device-type screens themselves must keep saving their choices.

Today StationManagerActivity builds its menu as a list of IconItem rows. The item10 row is keyed on station_data_up_mode_title and item12 on station_device_type_title, and the click handler matches those keys to start DataUpMethodActivity and AdaptActivity. The comment in the list builder says the photo switch must stay the last item added, because onDestroy reads the switch state from the last position. I will reuse item10 for station_applicable_models_title with the icon_technology_help icon, and drop item12 and both key branches. That leaves the photo switch last, and onDestroy keeps reading the right row even though the list is now one row shorter. The click handler must still send the new key to WebActivity with a page_type of 6. I need to check that branch before relying on it, and add it if the handler does not route the key yet.

The hub test walks the rows by index against an ordered array of expected screen classes, then taps the row at screens.length as the photo switch. So I replace the two old classes with WebActivity. I also keep the last started Intent so I can assert that its page_type extra is 6. Checking only the class would not catch the wrong web page, since WebActivity is shared by several pages.

ProfileTest reaches the upload-mode screen by tapping "数据上传方式" in the hub, and it asserts that "设备类型" opens AdaptActivity. Both rows go away, so that test should build DataUpMethodActivity and AdaptActivity directly and still check that the single-upload and PDA toggles persist. The imports in both tests need tidying. The J-number tags in the class comments carry no meaning for readers, so I drop them while I am in these files.